The test helpers for reading Robolectric logs are duplicated. The shared test host collects the "game" tag's messages by hand, and GameMainTest keeps its own private copy for arbitrary tags. Tests should read any tag's log messages through one shared helper, so the two versions cannot drift apart.

Right now Host.gameLog() idles the main looper, then loops over ShadowLog.getLogsForTag("game") and copies each item.msg into an ArrayList. GameMainTest has a private static logged(String tag) that does the same mapping with a stream for any tag, and it uses that for the "KeyHash:" and "AppEventsLogger" tags. The logic exists twice, in two styles.

I'll move a public static logged(tag) into Host and have gameLog() call logged("game") after idling. The idle stays in gameLog() only, because the libgame output is posted to the main looper. The other tags are read directly, so they keep the behaviour they have now. After this, the ArrayList import in Host is unused, and GameMainTest drops its private helper and its ShadowLog import and calls Host.logged instead. The existing assertions already pin down order and content, oldest first, so no new test is needed.